The ad view holders still take an `AdManager`, but ad reporting now goes through `AdMetricsReporter`, and the views they build and hand it to already expect that type. The feed's ad container holder should accept and pass along the reporter so the ad pipeline uses one consistent type and compiles again.

Today `AdContainerViewHolder` stores an `AdManager` and takes one in its `create` factory. It builds a `FrameLayout` container that holds a `MraidAdItemView`. That view's `adManager` property is moving to `AdMetricsReporter`, so any code in this holder that passes the stored manager into the view will no longer type-check. The sibling `VideoAdViewHolder`, `AdTracker` and `PersistentVideoAdFloater` are all making the same switch, so leaving this holder alone would make it the odd one out. I'm changing the import, the constructor parameter type and the `create` signature. I'm keeping the name `adManager` so the rest of the class and any named-argument callers stay the same. Renaming the property would be cleaner, but it would widen the change for no behavioural gain.

Whatever constructs this holder, probably the feed adapter, must now supply an `AdMetricsReporter` instead. I still need to check those call sites. I also need to check that every method this holder calls on `adManager` exists on the reporter. The `isFullPageAd` default stays `false`. A compile of the module is the main check. A small test could confirm that `create` wires the reporter through to the bound `MraidAdItemView`.